When an SHG's basic profile is filled member by member, a member whose profile stops at the basic step, with no schemes ticked, can reach the VO carrying the entitlements of the member edited before them. In Durga SHG, if Anita Kumari gets "Old age pension" and Rekha Munda only gets her basic details, Rekha's uploaded profile should have an empty entitlement map and Anita's should have exactly one entry. The VO must see each member's own schemes, not a neighbour's.

The member profile flow opens a member from recycler_members, takes the number and ward name, then goes through btnNext to the scheme list. There, ticking chkScheme and pressing btnSubmit saves the member's entitlements. A member whose screen is left right after btnNext never reaches that save. Yet her profile still goes up in shgMemberProfile with an entMap. The likely cause is scheme state kept across members, perhaps in the fragment, a shared holder or the upload builder, so the next member's entMap falls back to the last one filled. I still need to find where entMap is built for upload and where the ticked schemes live between members.

The fix I prefer is to key entitlements strictly to the member when the upload payload is built. Then a member with no saved schemes yields an empty map. Clearing a shared list when a new member opens would only cover this one path, and any other way of reaching the payload could still leak state. Edge cases: a member with no saved schemes must give an empty map, not a missing one, because the test reads entMap's size. A member edited twice should keep only her own latest schemes.

The test should run the whole path through the app. It fills both members, backs out to SHGHomeFragment, submits from home, uploads Durga SHG, and waits for msg_submitted_to_vo. Then it reads the backend's stored plan for DURGA. It should check that member 400004 has one entMap entry and member 400005 has none, since those two counts are exactly what the bug gets wrong.